The filter-list previews for the live schedule screen have fallen out of step with what a live card filter holds. The filter is meant to keep just a list of regions and a list of schools, each with an id and a name. The previews still build full school and region records with addresses, coordinates and phone numbers, or a generic filter chip type. I want every filter preview to be built from the same region and school data the real filter uses, with the same sample regions and schools in each one, so the previews build and show what users will see.

Right now `PreviewFilterList` builds `GameCardFilterList` from a `regionList` of `Region` objects and a `schoolList` of full `School` entities. Each `School` carries team code, authority id, address, latitude and longitude, zip, phone, fax, URL and timestamps. None of that matters to a chip row that only shows names. The all-filter and follow-filter previews build the same class from lists of `GameCardFilter` chips ("男性" alone in the all-filter preview; "男性", "女性", "進行中" in the follow-filter preview) with drawable icons. The mappers already produce a `RegionInfoList` from local filter and follow states through `RegionInfo.search`, and a `SchoolInfoList` of `SchoolInfo`. So the filter type is moving to those two lists, and the previews, which still use the older shapes, have to follow.

I'll make all three previews identical: `RegionInfoList` with `RegionInfo.NHOKKAIDO` and `RegionInfo.ETOKYO`, and `SchoolInfoList` with two `SchoolInfo` entries keyed by `VkSchoolId(1)` and `VkSchoolId(2)`. I could keep building `School` entities and convert them, but that keeps the preview tied to the persistence model for no gain. The two list types wrap a plain `List` by delegation and default to empty, so they stay cheap to build. The emptiness check in the settings composables becomes the `isNotEmpty` property. That property probably has to mean that either list is non-empty, so the spacer and `FilterList` still disappear when both lists are empty.

Some things outside this file move along with it. The mappers now pass `it.id.value` to `RegionInfo.search`, because the ids are wrapped, and they build `SchoolInfo` with `displayName` and no `year`. `CardItem.Game.hasAnyTeam` takes a `VkSchoolId`. I still need to check whether the `Region`, `School` and `GameCardFilter` imports in these preview files can go. Tests should check that region mapping skips ids that don't resolve and keeps the input order, that school mapping keeps the ids and names, and that `isNotEmpty` is false only when both lists are empty.